When the user finishes or closes the satisfaction survey's thanks screen, the app does not return them to where the survey started. It only clears shared navigation state. Closing should bring the user back to the first screen of the navigation stack the survey was opened on.

Right now `initViews()` in `SatisfactionThanksFragment` calls `NavigationHelper.EventBusHolder.get().reset()`. That resets a shared event bus but does not move the user anywhere. The Done button's listener just calls `initViews()`, so both the initial setup and Done take this same path. Resetting a global bus also probably affects listeners unrelated to the survey. What I actually want is navigation: pop back on the navigator the survey is running in. So I'll call `NavigationHelper.getCurrentNavigator().backTo(null)`. I'm reading `backTo(null)` as "back to the root of this stack", but I still need to confirm what null means there. I'll also update the comment on the Done listener to match.

One thing to check is that `initViews()` runs during setup, not only from Done. With this change, the fragment would navigate away as soon as it initialises. I need to check that this timing is intended before relying on it. `TodayFragment` moves from `prepare()` to `navigateBack()` in the same way. Its rating check now reads `needToShowNotificationView` instead of `wasShown()`, so those callers need a look too. A test should pin down that tapping Done leaves the navigator at the first screen of the originating stack and nowhere else.